ContactActivity has two confusing local names. In the permission callback, the contact-picker intent is stored in a variable called `it`, which reads like Kotlin's implicit lambda parameter. In getPhoneContacts, a local `contentResolver` just copies the property of the same name. Clean both up for readability, with no change in behaviour.

In the accept callback I build an ACTION_PICK intent for "content://contacts/people" and pass it to startActivityForResult with request code 0. The variable holding it is named `it`. Inside a lambda-like callback, a reader takes that for the implicit parameter. Renaming it to `intent` makes clear that it is the picker intent. The request code stays 0, which the comment ties to onActivityResult, and the permission-denied toast branch stays as it is. I keep the trailing semicolon to keep the edit minimal.

In getPhoneContacts, `val contentResolver = contentResolver` shadows the Activity property with a copy of itself. Dropping it lets the query call use the Activity's contentResolver directly, and the result is the same object. The cursor handling after that is unchanged. Since nothing observable changes, a quick manual check that picking a contact still fills in the AddressBook is probably enough rather than a new test.